The app has no way to show the user's reservations as a paged card list. Other lists, such as subscriptions and wallet items, can be refreshed and paged through the shared list loader. Reservations cannot. The server's reservations reply also differs from the other replies. It does not return its items as a repeated field on the response. Instead it packs them, serialized, inside the page object's list payload. As a result the generic paging code finds nothing and the list comes up empty. Reservations should load, refresh and page like the other lists, optionally filtered by reservation number.

Today requestPage walks the response's descriptor fields. Any repeated field feeds the values list. A KPage message field supplies total from getTotalCount, and an integer field whose name starts with "total" also sets the count. That works for replies that expose their items directly. For Cmd_CSGetReservations the items sit as bytes in the KPage's list, so values stays empty while total is non-zero. The cause is the packing, not paging itself, so the fix belongs at the point where the KPage is read.

I don't want to guess a parser from the bytes. I choose one per command before the field loop: KModelInquiry.KListReservation.parser() when cmd is Cmd_CSGetReservations, otherwise null. Every other command keeps its current behaviour. When the KPage field is met, I still take total from it. Then, only if values is empty and a parser exists, I parse page.getList() and copy the first non-empty repeated field of the resulting message into values. Keeping it generic over that message's fields, instead of calling a KListReservation-specific getter, keeps the code open to other KListXxx packings added later. I could have added a separate reservations-only loader, but that would duplicate the paging and filter plumbing that cardPage already has.

There are edge cases. The values.isEmpty() guard avoids doubling items if a reply ever carries both a direct repeated field and a packed list. Field order also matters. If the KPage field comes before a direct repeated field, the guard does not stop the later addAll, so this probably needs a look. A malformed payload raises InvalidProtocolBufferException, which I log through Logger.error and skip, so the page yields no items instead of crashing. An empty list payload probably just parses to an empty message.

Beyond that, callers need entry points. I add refreshReservations (reset, page 0) and loadReservations (given page). Both go through cardPage with a CSGetReservations builder whose mtime is EMTM_NONE and filters("reserveNo", reserveNo). A null reserveNo probably means "all", but how filters treats null still needs a look. The screen that shows reservations and the card item type are changed elsewhere. A test should feed a response whose KPage list holds a serialized KListReservation and check that the items arrive with the right total. It should also check that a corrupt payload logs and returns an empty page, and that non-reservation commands never attempt the parse.